The presenters, PayPresenter among them, build their timers and main-thread hops on the project's own wrappers, RxObservable and SchedulerProvider2. They should use RxJava's Observable and the RxAndroid main-thread scheduler directly. The wrappers add a layer of indirection that readers have to open to learn what "main thread" or "timer" really means. Behaviour must not change. Bus events such as WXPayEvent must still be handled on the main thread, and the six-second wait before pay must still end in hideWaitOnTimer or dismissOnTimerError.

In PayPresenter, the WXPayEvent subscription from RxBus moves delivery to the main thread through SchedulerProvider2.mainThread(), then calls onWxPayEvent. waitBeforePay shows a non-cancelable loading dialog and starts RxObservable.timer(6L, TimeUnit.SECONDS), observed on the same scheduler. It routes the tick to hideWaitOnTimer and an error to dismissOnTimerError. Everything else in the class only goes through addSubscribe, and that stays as it is.

The plan is to call io.reactivex.Observable.timer and AndroidSchedulers.mainThread() directly and drop both wrapper imports. I'm going straight to the library rather than keeping the wrappers and tidying them. They are probably thin pass-throughs, so keeping them only hides behaviour a reader has to look up. I still need to confirm that SchedulerProvider2.mainThread() really returns the Android main-thread scheduler. I also need to confirm that RxObservable.timer uses Observable.timer's default computation scheduler. If either one swaps in something else, such as a test scheduler, then this is a behaviour change and not a rename. The delay units and values stay exactly as they are.

The same swap has to happen in MainPresenter, VipPresenter, OrderPresenter and VipPayDialogPresenter, where RxObservable.just is used as well. After that I'll search for any remaining callers before deciding whether the wrapper classes can go. A test should pin down that WXPayEvent handlers run on the main looper, and that waitBeforePay calls hideWaitOnTimer only after six seconds. One way to check this is with RxAndroidPlugins and RxJavaPlugins scheduler hooks and a TestScheduler.